The size total that the occurrence-number/book-chapter-verse convertor builder computes does not match what it actually writes to the stream. The chapter, verse, record and chapter-start bitmaps are each counted twice, while the book bitmap is counted once. The fixed header allowance also looks like it may not cover every int written before the bitmaps. Anything that relies on this figure to size, check or report the output gets a wrong number. The total should equal exactly the number of bytes written, with each section counted once.

Right now `totalBytes` starts as `numBytes + 28`, where `numBytes` is the ceiling of `gbo.bitPosition / 8`. As each `BitPackedReader` is created, the code adds the ceiling of `collection.items.size() * numBitsN / 8` for chapters (`numBits2`), verses (`numBits3`), records (`numBits4`) and chapter starts (`numBits5`). The existing comment admits that these same counts are added again after writing, and that books are counted only once. So the total is inflated by four bitmaps' worth of bytes.

The cleaner fix is to keep one place where a bitmap's size is counted: the point where its bytes actually go to the stream. That is also where books are already handled. Dropping the early additions when each reader is allocated is better than dropping the later ones. The write-time figure reflects what was really emitted, and it keeps all five bitmaps counted the same way.

I also need to recheck the fixed constant. The header starts with `gbo.m` via `writeBigEndianInt`, followed by further header ints and the bit widths. My understanding is that nine ints are written before the bitmaps, which means 36 bytes, not 28. I should recount the `stream.Write(tmpByteBuffer, 4)` calls to confirm this before changing the constant. I will update the comment so it states what the constant covers.

I still need to look at the code after the bitmaps are written. I want to confirm that every bitmap, including books, adds its byte count exactly once there, and that it uses the same ceiling rounding. I also need to check how callers use `totalBytes`, since some caller may have been compensating for the old overcount.

A test should build from a small collection, count the bytes that actually reach the stream, and assert that the total equals that count. It should include a case where the bit widths fall back to 1, because that path is taken when a maximum such as `maxVerse` is 0. It should also include item counts that are not multiples of 8, so the rounding up of partial bytes is covered.